The platform row holder no longer matches the current `ItemViewBinder` fields or the `Presenter2` accessor, so it fails to build. It should again show each platform's name, icon, description and click action, like the other platform presenters.

In `onBind2`, the name comes from `get().providerName` and the description from `get().desc`. The icon comes from `platform.resId`, and the click listener calls `get().bindView(v)`. The other platform holders now read `startIndex` for the label and `maxCount` for the colour, so the binder's old member names appear to be gone. The base class accessor is probably `getModel()` now. I will map the fields as `startIndex` for the name, `endIndex` for the icon and `title` for the description. I will keep the current split: name and description come from the model, the icon from the `platform` argument. The comment that mentions `get()` also needs updating.

I could add aliases with the old names to the binder instead, but the sibling holders already use the new names. Two names for the same data would only cause confusion.

`startIndex` is passed straight to `setText`, which probably means it is a string resource id. The Kotlin presenter's switch to `setText(...)` suggests this, but I still need to check it. The arrow, the square white background and the per-bind listener stay the same.

A test should bind a row and check the name, icon and description. It should also rebind a recycled row and confirm that a click reaches `bindView` on the new model.